Toast calls across the app go through an oddly named helper imported from the okio package, `Okio__OkioKt.showToast`, or through `okio.showToast`. That hides where the toast helper actually lives and couples UI code to a networking library's namespace. Callers should use the app's own toast utility, with unchanged toast behavior.

In TempConvoOrShowProfile, `invoke` checks `conversation.isTemp`. If it is set, it calls `Okio__OkioKt.showToast(context, R.string.alert_msg_temp_convo_background, 1)`. Otherwise it launches `onShow()` on `scope`. It is unclear why the helper sits under okio. The helper belongs with the app's common utilities in `com.jalroro.kakaowork.common.util`, and each caller should import `showToast` from there and call it unqualified. That is simpler than keeping a qualified object call, and it matches the two callers that already use the plain `okio.showToast` import form.

The signature has to stay the same: context, string resource id, and a duration int. Callers pass 0, 1, or `Toast.LENGTH_SHORT`, and each should still get the toast it gets now. The same swap is needed in BoardHomeScreen, NeroWebViewClient, ConvoHeaderEventHandler, NoticeClickAndPostEventHandler, PostBoxUi, ConversationUiEventHandler, SearchViewClickListener, FileOpenOrDownloadAction, AttachmentListMenus, and PostDetailActivityInitEditor4. Other callers probably exist too, and a search for any remaining okio toast references still needs doing. A test should confirm that a temp conversation shows the toast and never runs `onShow`, and that a non-temp conversation launches `onShow` without a toast.